Null checks in this listener go through the opaquely named helpers `ja.i_2.g` and `ja.i_2.d`, so nobody can tell what they verify. They should use the standard, clearly named Kotlin null-check calls, in line with the other listeners and fragments, keeping the same behaviour.

AlphaAnimatorUpdateListener, in the branch that updates the show button's count on a FilterFragment, currently calls `ja.i_2.g("this$0", filterFragment)` and `ja.i_2.g("animator", animator)`. It also calls `ja.i_2.d(binding3)` on the fragment's binding. From the argument shapes, `g` is probably a parameter null check taking the name first, and `d` is a plain non-null assertion. The names hide that, and the same pattern recurs in ConfirmClickListener, ToolbarScrollListener, SaveSubscriptionFragment and the origin sheet classes.

I'll import kotlin.jvm.internal.Intrinsics and use `checkNotNullParameter(value, name)` and `checkNotNull(value)`. The argument order flips, so I must swap each pair and keep the name strings "this$0" and "animator" exactly. I'll leave the formatting and the `setText` logic alone. Whether `ja.i_2` still has other callers needs a check before anything is dropped. A test should confirm that a null binding still throws, and that the button text is formatted as before, e.g. 1500 shows as "1 500".